The subtitle decoder factory in MediaCallbacks builds its "Unsupported MIME type: " error message with a helper from the unclear L2.Strings class. The project already uses the standard Kotlin runtime helpers in other files, and this class should use them too, so it no longer depends on that local helper. The exception and its message must stay exactly the same.

Both MIME-type switches in MediaCallbacks end with the same fallback. When no case matches, they throw an IllegalArgumentException whose message is built by Strings.concat("Unsupported MIME type: ", str), and Strings is imported from L2. The same kind of cleanup is happening in other files, which are moving to kotlin.* classes such as Intrinsics, ThreadsKt and StringsKt. So I want this class to use Intrinsics.stringPlus in both throw sites and to drop the L2.Strings import. I will not inline a plain Java + concatenation, because stringPlus is the established runtime call and keeps the output the same. I will add the kotlin.jvm.internal.Intrinsics import in its own import group.

One edge case is a null str. stringPlus appends null as the text "null", and I assume the old helper did the same, but I should check. Other callers of L2.Strings still need a look before that class is removed. A test should feed an unknown MIME type into both factory methods and check the exception type and that the message is exactly "Unsupported MIME type: " followed by the type.